The theme's shape provider, like the rest of the theme package, refers to Compose runtime and foundation types through short, unclear aliases such as `T.l_2`, `o_2.H` and `g_2.c`. That makes the code hard to read and maintain. It should use the real Compose names, and its behaviour should stay exactly the same.

Right now `provideShapes` takes a `T.l_2` composer. It opens a group with `composer.T(-1256001774)`. Inside `o_2.H()` checks it calls `o_2.Q` and `o_2.P`, and it closes the group with `composer.J()`. It builds `Shapes` from `g_2.c(...)` using the theme's corner radius. From the sibling files I can tell these aliases are the Compose runtime: `T.Composer` becomes `androidx.compose.runtime.Composer`, `o_2` becomes `ComposerKt`, and `g_2` becomes `RoundedCornerShapeKt`. So `T`/`J` map to `startReplaceGroup`/`endReplaceGroup`, and `H`/`Q`/`P` map to `isTraceInProgress`/`traceEventStart`/`traceEventEnd`.

I only swap names and imports. The group key, the trace string, the `getDimensions(composer, 6)` call and the order of calls all stay as they are, so the composition groups still balance. I leave the member `c` on `RoundedCornerShapeKt` as it is, because I can't be sure of its real name. The other theme files (Cards, dialogs, accordion) need the same renaming so that the `Composer` type matches across callers. A test should check that `provideShapes` returns shapes built from the theme's corner radius, and that composition still opens and closes groups correctly.